The KTV media player info event still types its payload as MusicError, while the event handler interface now hands out a MediaPlayerInfo in onLIEKTVMediaPlayerInfo. The dispatch entry point for this event should accept the same MediaPlayerInfo payload so that dispatcher and handler agree and the project builds.

Right now InteractiveEventDispatcher.dispatchKtvMediaPlayerInfo takes an IInteractiveEventHandler and a MusicError, and its body is empty. Meanwhile IInteractiveEventHandler.onLIEKTVMediaPlayerInfo is moving from MusicError to MediaPlayerInfo, so a dispatcher typed on MusicError would hold the wrong payload for the handler it is meant to feed. The fix is to change the parameter type to MediaPlayerInfo. I will also swap the MusicError import for MediaPlayerInfo, since that dispatcher method is probably the only place this file uses MusicError. I will not add an overload that keeps MusicError, because it would have no handler method to forward to.

I am keeping the parameter name error. Renaming it to info would read better but is not needed here. Any code that calls dispatchKtvMediaPlayerInfo with a MusicError still needs a look, and so do the implementations of onLIEKTVMediaPlayerInfo. The method body is empty, so a test can only check that the dispatcher and handler signatures line up and that existing callers compile. It cannot check that anything gets delivered.